Copying a bundled asset to a destination path leaks file handles whenever a read or write fails partway, because the input and output streams are only closed on the success path. Both streams should be closed on every path, with errors still only printed.

Right now run() in AssetCopyTask opens the asset through MJSDK.currentActivity's application context, then opens a FileOutputStream on destPath. It copies in 1024-byte chunks, flushes, and closes both streams at the end of the try block. Any exception from open, read, write or flush jumps straight to the catch, which only prints the stack trace. Whatever streams were open then stay open. If the output file fails to open, the asset stream already leaks.

I'll move both streams into a try-with-resources header, opening the asset first and the output second, and drop the explicit close calls. The resources then close in reverse order on every exit. A failure opening the output still closes the input. The copy loop, the flush and the print-only catch stay as they are, so missing assets and a null currentActivity still just print. Doing the same with finally blocks would need null checks and nested try/catch; try-with-resources is shorter and matches how FriendsImageLoader now handles its output stream. A test should check that both streams are closed when a write throws, and that a successful copy still produces identical bytes.